When the launch screen starts, the splash delay (0.5 s, or 1 s with the sponsor image) can run out while the sync result is still being handled, for example when the show database is busy for a couple of seconds. In that case the app opens the first screen twice, so the user gets a duplicate screen stacked on the back stack. The launch screen should hand off to the first screen exactly once, however the splash delay and the sync result overlap in time.

The launch screen seems to have two ways to move on. One is the end of the splash delay. The other is the sync finishing. Each one can start `ScreenRenderer`. The cause I expect is that the guard deciding "already launched" is checked and set in a way that both paths can pass. That could happen if the sync result is applied while the show database is locked, and the "done" state is only recorded after that write, so the delay callback fires in the gap. I still need to read `LaunchScreen` to confirm exactly where the two paths meet.

I want a single point of decision. That means one flag, read and set on the main thread at the moment the next activity is started, so whichever path arrives second sees it and does nothing. Cancelling the pending delay callback when the sync completes is not enough alone, because the callback may already have run or may already be queued on the looper. Moving the flag earlier, into the sync thread, also seems weaker. It splits the decision across threads. The sponsor-image case only changes the delay length, so the same guard must cover it. The earlier `no_delay` path should keep working too.

The test should reproduce the overlap directly. First do a normal launch with `no_delay` so the show data exists. Then build a fresh `LaunchScreen` and, from another thread, hold a transaction on `FMDatabase.getDatabase` for 2 s, so the sync result has to wait while the splash delay ends. Wait until a start is observed, sleep another 500 ms, and idle the main looper so any late launch surfaces. Then assert that the first started activity is `ScreenRenderer` and that there is no second one.